The controller's player tests check its own state and events, but not what the media session reports. External clients such as notifications, lock screens and Bluetooth controls read the session's playback state. The tests should confirm that after a pause the session says paused, and after a stop it says stopped, so that a mismatch is caught.

The existing test prepares a stream, waits for READY, starts playback, pauses, seeks, and stops. It asserts on controller.getState(), isPlaying(), media position and the emitted Event types, such as PLAYING_STATE_CHANGE with mediaPlaying false and MEDIA_STOPPED. Nothing checks that the controller's MediaSessionCompat follows along, even though outside clients see the player only through the session. I want to pin that without writing a new test. I take a MediaControllerCompat from controller.getMediaSession().getController() once, after the player reaches READY. That way the same handle observes every later transition.

I add two checks. Right after the paused event, I assert that getPlaybackState().getState() is STATE_PAUSED. Right after stop() has put the controller in State.IDLE, I assert STATE_STOPPED. Reading the state through the controller, not the session object itself, matches what a real client sees. The stop check is synchronous and follows right after stop() returns. If the session state turns out to be updated asynchronously, that check may need a runUntil, which still needs a look. Test code only changes, apart from the two new imports.